Each navigation host calls LessonSelectScreen and QuizSummaryScreen with its own parameter names. The same score, the same back action and the same settings action go by puntos, totalPuntos, onNavigateBack, onHomeClick, onLogin and so on. Some of these call sites no longer line up with the screens. I want one shared set of parameter names used by every caller, so each screen has a single contract that callers can read and keep in step.

This host passes lessons to LessonSelectScreen along with onNavigateBack and onNavigateToSettings. It passes puntos, totalQuestions, summaryList, onPlayAgain, onNavigateToSettings, onViewResponse and onNavigateHome to QuizSummaryScreen. The other hosts use different names for the same slots, such as totalPuntos or resumen, onFinish or onLogin, and onActivateReview or onPreviewQuestion. So these calls cannot all match one signature. I am settling on a single vocabulary. For the lesson picker that is onBack, onSettings and onLessonSelected. For the summary screen it is score, total, summary, onHome, onSettings, onReviewQuestion and onBack. The history route already uses score and total, so I keep those words instead of bringing back the Spanish ones.

Only the names change here. Every lambda body stays the same: popBackStack, navigating to settings, startGame, activateReviewMode, and the two home navigations that pop home/{username} inclusively. The old onPlayAgain maps to onHome and onNavigateHome maps to onBack. Both slots still navigate home, so behaviour does not change. The screen definitions and the other hosts, including the history route, need the same renaming. That route drops onTTS and onImageSelected, so I still need to check that the screen really no longer declares those parameters. A compile of all call sites is the main check. A UI test should confirm that both summary buttons land on a single home entry.